The UI message handlers switch on bare integer literals such as 9, 16, 82 and 0x33333333. Nothing says which sender each number belongs to, and a collision or typo goes unnoticed. The handlers should refer to message IDs by meaningful names so the message flow can be read and maintained.

In CategoryPopularView the ImMsgDispatch handler matches msg.what against a literal 9 for the loaded activity list. A comment is the only explanation of that number. The same habit runs through the other views: AdvserView sends 82 and CatogeryWindow listens for 82, and HomePageWindow, HomeHeaderView, MeDynamicView and MeWindow all use decimal or hex literals. Sender and receiver only agree by coincidence of numbers. I want every ID referenced through named constants in the framework's MsgDef, imported from com.melnoro.taojie.framework, rather than keeping per-class private constants, which would still let the two sides of a message drift apart.

Here case 9 becomes MsgDef.OBTAIN_CATEGORY. The constant has to be a compile-time int, or it cannot be a case label, and its value has to stay 9, or whatever sends the category result stops matching. The null-list handling stays as it is. I should check across files that no two names share a value, since duplicate case labels won't compile. Beyond that I should confirm that each category load still reaches this handler.